Our bottom sheet fragments import Material's BottomSheetDialog and BottomSheetDialogFragment under import aliases, and the aliases differ from file to file. Some are misleading, like SortOptions and GiftCardCommon, and the delete-card sheet uses AppBottomSheetDialogFragment. This makes the code hard to read and search. Every sheet should refer to these Material classes by their real names, with no change in behaviour.

Today DeleteMySavedCardFragment extends AppBottomSheetDialogFragment, and its onCreateDialog builds an AppBottomSheetDialog with requireContext() and theme. Both names are only import aliases for the Material BottomSheetDialogFragment and BottomSheetDialog. The rename gives no behaviour, and the "App" prefix suggests a project base class that does not exist. The other sheets have the same problem under different aliases: SheetDialog, BaseSheetFragment, ModalBottomSheetFragment, and the misleading SortOptions/GiftCardCommon pair. So I'm dropping the `as` clauses everywhere and using the plain class names. I'm not adding a shared base class, because nothing here needs extra behaviour and a base class would be a real design change.

Because these are pure aliases, the resolved types don't change. The supertype, the onCreateDialog return, and the theme argument all stay the same. The cancelable and touch-outside setup in ConfirmSelectAddressFragment also stays as it is. I still need to check that no file in the same package already imports or declares something named BottomSheetDialog, since that would now clash, and that no other sheet still uses an alias. The compiler is the main check here. A smoke test should confirm that each sheet opens with its expected theme.